Callers that need a group's member list currently reach it through a ChatManager method whose name is a single unreadable symbol, `ᳳ(groupId, refresh)`. Nobody can tell from a call site what it returns or does, which makes the group view model and the group management screen hard to read, search and maintain. The member lookup should be available under a descriptive name that says it returns group members. Its arguments and results should not change.

In GroupViewModel, four places fetch members through `ChatManager.Instance().ᳳ(groupId, refresh)`. They are loadGroupMemberList, loadMemberDataList, getMembersByMuteState and getManagers. Each gets back a `List<GroupMember>` and null-checks it. loadGroupMemberList passes its caller's `refresh` flag through, and the other three pass `false`. GroupManageFragment's reloadMembers and loadInitialMembers call it the same way with `false`. The only problem is the name. The single glyph says nothing, can't easily be typed or searched, and hides that this is the member lookup.

I'm renaming the method on ChatManager to `getGroupMembers`, keeping the same `(String, boolean)` signature and return type, and updating every caller. I could add a well-named wrapper and leave the glyph method in place. That would leave two entry points and keep the unreadable one alive, so a straight rename is cleaner. Other files beyond these two probably call the old name as well. I need a project-wide search for `ᳳ(` on ChatManager, and the compiler will catch any that remain.

Behaviour must not change. The `refresh` argument is forwarded exactly as before, and the null handling stays as it is: loadMemberDataList still posts an empty list on null, and getMembersByMuteState and getManagers still return a non-null list. A test should pin this down. For a stubbed member cache, getManagers and getMembersByMuteState should return the same members as before. A null result from getGroupMembers should still give empty lists rather than nulls.